On the posted-jobs screen, the remaining counters for publishing and for topping a job can go below zero. After a publish or a top, the screen then shows a negative number of slots left. The clamp meant to stop this does nothing. Also, when a job action fails with an error code the screen does not handle specially, the "operation failed" message only appears if the user is on the first page of the list. On any other page the failure passes without a message. Counters should never show below zero, and failures should always be reported.

After a successful publish, the code does jobIndexBean.publishLast -= 1. It then applies `publishLast == 0 ? 0 : publishLast`. The same pattern follows topNum -= 1, both in the top/refresh result handler and in the top-success path that sets topFlag = 1 on the selected row. That ternary is a no-op: zero maps to zero, and every other value, negatives included, passes through unchanged. So a decrement from zero leaves -1, and that reaches the UI. The intent is plainly a floor at zero, so the condition should test for less than zero.

I'm keeping the ternary rather than switching to Math.max. That keeps the change minimal and matches the style around it. The edge case that matters is a counter already at 0 when a success comes in. That can probably happen if the server allows the action while the local counter is stale. The counter should stay at 0 and not go to -1. Positive values must still drop by exactly one.

In the error branch, the fallback toast for unhandled codes is gated on pageIndex == 0. The 507 branch calls showTopLimitDialog unconditionally, so this gate looks like a leftover from list-loading logic. A failed job operation should tell the user no matter which page they are on, so I'm dropping the condition. Tests should pin down three things. A success with publishLast or topNum at 0 keeps the value at 0. A success with 1 yields 0. An unhandled error code shows the failure toast when pageIndex is non-zero.